The login response handler talks to the networking library and activity helpers through cryptic names like `q_2.b_2`, `a(Object)` and `b0.a_2.a_3`. These are hard to read and easy to break. It should use the libraries' real public APIs (Volley's response listener, AndroidX's activity-finishing helper), so the code stays readable and maintainable, matching the rest of the app.

Today `LoginResponseHandler` implements `q_2.b_2` and receives the server reply through `a(Object response)`. It then parses that reply as JSON. On success it starts `MainActivity` and clears the task through `b0.a_2.a_3.a(videoGiris)`. Along the way it reads an unused `b0.a_2.c` into `compatFlag`. From how the sibling classes use these names, they are probably Volley's `Response.Listener` and AndroidX's `ActivityCompat.finishAffinity`. So I implement `Response.Listener<String>` with `onResponse(String)`, call `ActivityCompat.finishAffinity` directly, and drop the dead flag read. The `(String)` cast inside becomes redundant, but it is harmless, so I leave it. The `durum == 2` toast branch and the other branches stay as they are.

This only holds together if the rest of the app moves with it. `RegisterResponseListener`, `LogoutResponse` and the inline listener in `Giris` get the same rename. The request queue and `StringRequest` must become real Volley types, or the typed listener will not plug into the request. A test should check that a success reply opens `MainActivity` and finishes the affinity, and that `durum == 2` shows the invalid-email toast.